The call-status and end-of-call reports in RTSActivity8 differ from the other call screens. They send the session token where the others send the user id. They also call parameter builders under names the others no longer use. The backend should receive the same identifying field from every screen, and all screens should go through one shared parameter class.

Right now reportCallStatus and reportFinish both read getUserSession().getToken() and pass it as the first argument. They build their maps with ApiParams.buildCallStatusParams and ApiParams.buildFinishParams. The sibling activities are moving to ApiParams.recordFlagParams and ApiParams.recordTimeParams, and they fill the first slot with getUserSession().getUserId(). This activity would otherwise be the one that reports a token to callStatusNetease.jspx and finishNetease.jspx. It would also probably stop compiling once the old builder names are dropped from the new ApiParams. So I switch the first value to getUserId() and rename the two calls. The argument order stays as it is: user id, then the stored USERID, then callStatus or the two empty time strings, then RECORDID.

I keep the local variable named token so the edit stays small, even though it now holds a user id; renaming it could come later. ApiParams puts values in as given, so a null from getUserId() or from the store would go into the map unmapped, which is worth a look. The request codes 1024 and 1025 and handler13 stay unchanged. A test should check that each map's first field carries the user id and that recordTimeParams gets empty strings for both time fields.